The voice playback data source base class says its current and starting items are never null. Real sources have no item when their list is empty or the index is out of range, so implementations such as the article source don't fit the contract and the project doesn't build. The contract should admit that an item may be absent.

Today `VoiceDataSource<T>` declares `startPlayItem` and `currentPlayItem` as non-null `T`. `initDataWithHead`, `getPlayContentInItem` and `getPlayIdInItem` also take a non-null `T`. `ArticleDataSource` builds these items from `getItem`, which returns null when the index isn't in `0..(mList.size - 1)`. It also reads ids through `item?.article_id`, so it already expects nulls. It still uses Java-style `getSize()`, `getCurrentPlayItem()` and `isHead()` overrides, but the base declares abstract properties, so those don't override anything. I could keep `T` non-null and make `getItem` throw on a bad index. But an empty list is a normal state before data loads, so I'd rather make those members `T?`. `attachMoreList` keeps a non-null element type.

Along with this, `ArticleDataSource` switches to property overrides such as `override val size` and `override val currentPlayItem`. Its private `index` becomes `override var index`. Any callers that assumed non-null items probably need to handle null and still need a look. A test should check that an empty source yields null for `startPlayItem` and `currentPlayItem`. It should also check that `moveToNext` and `moveToPrev` return false at the tail and head.